The migration utilities have no shared way to find a BPEL partner link by name, or to take the local part of a prefixed name such as "ns:item". Migration code needs both, and they should handle a missing or null partner-link container or name gracefully.

Today the utilities class resolves things like schema paths, but it has nothing for looking up a partner link in a BPEL process by name. Any caller that needs one probably walks `getPartnerLinks().getChildren()` itself and has to guard against a process with no partner links. I want one static lookup that takes a `PartnerLinks` container and a name and returns the first link whose name matches. It returns null when the container is null, the name is null, or nothing matches. A convenience overload takes the `Process` directly. I use fully qualified BPEL model types, probably because the short names would clash with other imports here. That is worth checking.

I also want a small helper that strips everything up to and including the first colon. For a name without a colon, `indexOf` returns -1, so the substring starts at 0 and the name comes back unchanged. Null goes in and null comes out. Tests should cover a null container, a missing name, a matching name, "ns:item" giving "item", an unprefixed name, and null.